Across the navi service, RxJava types are referred to through unclear short names like e_2, d_2 and c_2. That makes the fence subscriber and its siblings hard to read and review. They should use the real RxJava names for the source, emitter and observable types, with no change in behaviour.

FenceTaskSubscriber implements e_2<NaviBaseModel>, and its a method takes a d_2 emitter. It hands that emitter to the task through setCallback and then calls run(). From how these are used elsewhere, e_2 is the subscribe-side interface passed to c_2.a in createObservable. d_2 is the emitter, with a, b and c called in sendResult. That maps them to ObservableOnSubscribe, ObservableEmitter and Observable. I rename the imports and signatures only, and keep the method name a and the setCallback-before-run order, because run() reads the emitter back through getCallback().

The rename has to cover every place these types appear, or the build will break. That includes FenceApiManager's createObservable, sendResult and sendError, SubscribeRunner, RouteObservable, the location and regeo subscribers, the traffic callbacks, ReplyTask and LanesInfoRequest. BaseMapRequest's setCallback and getCallback probably need the same type and still need a look. A test should check that a subscribed fence task still gets exactly one result followed by completion.